The reporting calls in the DouYinAdManager class (game activation, role creation, role login, account register, account login and purchase) each wrap the looked-up data-link service in an explicit cast to IDataLinkService before using it. The lookup is already keyed by that interface, so the casts add noise, make every call line long and hard to read, and probably trigger redundant-cast warnings. I'd like these call sites to read cleanly while reporting exactly the same events with the same arguments, so the ad integration stays behaviourally unchanged.

Every Douyin event report in this manager follows the same pattern: it asks GBCommonSDK.getService for IDataLinkService.class, casts the returned object to IDataLinkService, and calls one method on it — onGameActive, onRoleRegister, onRoleLogin, onAccountRegister, onAccountLogin or onPay — storing the boolean result and logging it. The cast appears six times across six methods and makes each line dominate its surrounding logic.

The cast exists because the code treats getService as returning a plain object. Since the lookup passes the interface's Class object, getService is probably declared generically so that the class parameter fixes the return type; I still need to confirm its signature in the SDK. If it returns T for a Class<T> argument, the cast is redundant and the compiler already knows the result is an IDataLinkService, so the method calls resolve directly without it.

I considered pulling the lookup into a small helper or caching the service in a field, which the repetition suggests. I'm not doing that: caching would change when the lookup happens relative to SDK init, which matters especially for onGameActive, since that call is made right after init is requested without waiting for the init callback. A helper would also be a larger structural change than this readability fix needs. Simply dropping the cast keeps each lookup at the exact same point in the flow.

Behaviour must stay identical. The arguments are untouched: userId and roleId defaulting from adParams, gameRoleLastLoginTime for role login, the literal 0L for account login, and the purchase amount still computed as Math.round(payValue * 100). The isActive flag logic around onGameActive stays as is. One edge case is what getService returns when the service isn't registered; with or without the cast a null would fail on the method call, so nothing changes there, and I won't add handling in this pass. If getService turns out not to be generic, the calls wouldn't compile, which would surface immediately rather than fail silently. No other files should need changes.

For testing, the point to pin down is that each public entry point still delegates to the matching IDataLinkService method with the same arguments. A test that registers a fake service, then drives createRole, roleLogin, register, login and purchase with known adParams, should assert the recorded calls and values — for purchase, that a pay value converts to the expected cent amount — and that the activation path still only saves its flag when onGameActive returns true.